The tag-to-icon matching in the lesson tag adapter should state its case rules plainly and follow the same helper style as the rest of the file. The substring checks for reading-time and lens tags should stay case-sensitive and keep their precedence over the exact hashtag matches.

Right now `onBindViewHolder` picks `tagIcon` with two substring checks that run first: `item.contains(" мин.")` gives `ic_tag_reading_time` and `item.contains("mm")` gives `ic_tag_lens`. After those come exact comparisons through `Intrinsics.areEqual`, such as `#портрет` and `#селфи`. The substring checks use plain `String.contains`, which is case-sensitive only by implication and does not match the Kotlin-runtime helpers used elsewhere in the method. I want to switch to `StringsKt.contains(item, ..., false)` so that the `ignoreCase` choice is written out at each call. I keep it `false` because turning it on would change which tags match. For example, an upper-case "MM" in some unrelated tag would start showing the lens icon.

Behaviour should stay the same. The order of checks stays as it is, so a tag holding " мин." or "mm" still beats every exact match below it. I need to import `kotlin.text.StringsKt`. I should probably also look over the other files that use similar tag matching so they stay consistent. A test should pin down three things: a reading-time string gets the reading-time icon, "50mm" gets the lens icon, and "50MM" does not. It should also check that the substring checks still win over an exact hashtag match.